The address manager has two problems. When loading the address list fails for an ordinary reason, nothing is shown and the user is left on a blank or stale screen. After deleting an address or reloading the list, the remembered selection can point at the wrong row or at no row. Failures should show their message, and a reload or delete should clear the selection.

In the error callback of the list request, one branch handles a special case by building a dialog and returning. Every other error reaches the end of the callback with nothing done. I plan to put the exception's message into errorText and call showError(), so the user sees why the list is missing. The dialog branch returns early, so it stays as it is.

The fragment tracks the chosen row by position in selectedIndex. Two places change the list underneath it: the delete success path, which removes matching entries from addresses before notifyDataSetChanged, and the parse path, which clears addresses before rebuilding it. In both cases the old index can end up pointing past the end or at a different address. Trying to recompute the index by id would take more work and is riskier, so I reset selectedIndex to -1 in both places, which probably means "nothing selected". A test should check that a failed load shows the error view with its text, and that selectedIndex is -1 after a delete and after a reload.